The dialog code in app.ui.dialog refers to layouts and views through bare integer literals such as 2131492946 and 2131296763. They are unreadable, and they break silently whenever resource IDs are regenerated. This popup dialog, and its sibling dialogs, should refer to their layout and view IDs through the app's generated R class. That keeps the code legible and keeps it correct across builds.

Today this popup dialog inflates its layout with a hard-coded integer. It then checks for two ImageViews by raw ID before building a ConstraintDualImageBinding. onClick compares the clicked view's ID against the same two literals: one path for the right image, and one for the close image, which fires the analytics event with the source location. Nothing ties those numbers to real resources. If the resource table shifts, the lookups miss and the missing-view error names a meaningless number. I want each literal replaced with its symbolic R.layout or R.id name, which means importing com.qualeria.aippt.R. I'll apply the same mapping to the other dialogs that share these IDs, such as HintDialog and ConfirmDialogFragment.

The names have to stay consistent across files. 2131296763 is iv_close everywhere and 2131296796 is round_image_021c. Some names, like round_image_021c, are unclear, but they have to match the layout XML exactly. Behaviour must not change: the lookup order, the missingId reporting, and the null-safe onClick branching stay as they are. A test should inflate the operations popup layout, confirm that the binding resolves both images, and confirm that a click on iv_close still reaches the analytics path.